Google Sheets sync does not write to the spreadsheet the user connected. After the user creates or saves a sheet in Settings → Google Sheets Sync, Sync Now and auto-sync should send the members' rows to that connected sheet's id.

The SyncScreenAction constructor builds an ExportActions from the scope, the members, busy, the API, a state it passes as the sheet id, preferences, the messenger, context, the launcher and signedIn. It receives a sheetId MutableState but never uses it. It passes busy in the sheet-id slot instead, so busy goes into ExportActions twice. So whatever the sync reads as the target sheet id is really the busy flag, and the connected sheet is ignored. The doc comment explains this by saying the sync reads the id from the preferences, which does not match what the constructor hands over.

The fix is to pass sheetId, cast like its neighbours, in that slot, and to update the comment to say sheetId is the sheet the rows are written to. I keep the argument order as it is and change only the one argument. I am not rewiring ExportActions to read from preferences, because the constructor already takes the id as state. I should still check that ExportActions reads the id from that argument. A test should create a new spreadsheet, run Sync Now and check that the local Sheets server's spreadsheet under that id gets the header and member rows.